The add-staff screen does not compile. It imports `BR` and its binding class from packages that do not exist. Its background color returns a binding variable id where a color is expected. After a staff member is created, it opens the shop-selection screen through a router call that needs updating. The screen should build, show the standard light-gray background, and continue into editing the new staff member.

Right now `AddStaffActivity` imports `ag.BR` and `eg.ActivityAddStaffBinding`. Those packages don't resolve, so the file can't compile. Its `getBackgroundColor()` returns `BR.viewModel`, which is a data-binding variable id, not a color, so even if it compiled the background would be garbage. The binding class the staff module generates is probably `StaffActivityAddStaffBinding` in the module's databinding package. I'll import that under the alias `ActivityAddStaffBinding` so the generic parameter in the class header stays the same. For the background I'll use `ResourcesUtil.getColor(R.color.common_gray_F2)`, which the sibling staff screens are moving to as well. That makes the `BR` import unnecessary here.

The `createdStaffId` observer currently calls `CatalogRouter.getShopSelectionActivity(it, shopId, true)`. I'll replace it with `CatalogRouter.toEditStaff(it, shopId)`. I still need to check that `toEditStaff` exists in the router with that signature and that it opens the right screen, since the old third argument `true` goes away. A missing shop sid still becomes 0 through `toIntOrZero()`. A useful test: after creation, navigation goes to the edit-staff route with the new id and the shop id, or 0 when the user has no shop.